The shared test base class and the test file comments refer to numbered "jobs" (for example "Job 13"). That numbering means nothing to anyone reading the code today. Rename the base class after what it actually provides, a backend server for tests, and drop the job numbers from the test descriptions so the tests describe themselves.

UserInfoActivityTest extends JobTestBase. Its class comment starts with "Job 13:" and then describes the behaviour it covers: editing the profile from the personal center and changing the phone number. The base class is a Robolectric-run abstract class. It holds a BackendServer, captures its output in serverOut and keeps the application Context. So what it really offers is a test backend, and the name "Job" tells a reader nothing about that. I am renaming it to BackendTestBase and updating this test's import and superclass. I am also cutting the "Job 13:" prefix and keeping the behavioural sentence, since that sentence is the useful part.

The rename is project-wide. StartApp and the other activity tests extend the same base, and the activity tests carry their own "Job N:" prefixes, so all of them change at the same time. Nothing about the tests' behaviour changes. The check is that the test sources still compile after the rename and that no reference to JobTestBase remains anywhere, including in build scripts that might name the class.